The camera manager hands back whatever camera is already open, even when the caller asks for the opposite facing. Resolution detection is affected too: once one camera is open, both the front and back sizes get measured on that same device, so the cached sizes can be wrong. Requesting a facing should always yield that facing. Detection should measure each side on its own camera and finish with the originally open facing restored.

Right now `acquireCamera(isFront)` returns `mCamera` whenever it is non-null and never compares it to `isFront`. The existing comment even says so. Resolution detection calls `getOptimalResolution(true)`, which goes through `acquireCamera`. Once a camera is open, every later request reuses it. That means the front and rear resolution lists can both come from one physical camera, and they are then stored in the `camera_front_resolutions` and `camera_rare_resolutions` prefs. The fix is to reuse the open camera only when `mIsUseFrontCamera == isFront`. Otherwise I call `releaseCamera()` first, then take the existing open path under `mLock`. I release before entering the lock, and I still need to check that `releaseCamera` does not take `mLock` itself in a way that conflicts, and that it clears `mCamera`.

Since detection can now switch facings, a caller that had the rear camera open could find the front one open afterwards. So I record `mIsUseFrontCamera` before detection starts. At the end, if a camera is open, I call `acquireCamera(useFront)`. That is a no-op when the facing already matches and a reopen when it does not. One edge case: if no camera was open before detection, `mIsUseFrontCamera` still holds some default, and detection may leave a camera open. The restore then opens that default facing. Nothing guarantees that matches what the caller expects, and it probably needs a look. A test should check three things: asking for the other facing while a camera is open returns a camera with that facing, asking for the same facing returns the identical instance, and after detection the two resolution lists differ on a device whose two cameras differ, with the prior facing open again.